The image compression helpers behave oddly. The size-limited compressors always measure the first pass as JPEG at quality 100, no matter which format the caller asked for. If that pass already fits, the output can be JPEG bytes even when PNG or WEBP was requested. The quality loop can also push quality below zero and keep going when the target size cannot be reached. A failed write still returns the destination file as if it worked. The single-pass variant truncates the destination before it knows the source can be decoded, and it fails opaquely on bad input. I want the requested format honoured throughout, the loop to stop, and clear null results on failure.

Right now, compressImageToFile and the sibling method below it start by calling bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. They measure byteArray.length against quality * 1024, and only inside the while loop do they switch to compressFormat. So the size check on the first pass is made against JPEG bytes. If those bytes are already under the limit, the loop never runs, and what gets written are JPEG bytes, whatever format the caller asked for. The fix is to use compressFormat on the first pass too, so the measurement and the output always match the requested format. I also need to update the comment that explains the JPEG first pass.

The loop condition only checks the size, and compressQuality -= subQuality can take quality negative. That matters whenever the limit can't be met: a tiny KB limit, or a format like PNG where the encoder ignores quality and the size never shrinks. In that case the loop either spins forever or hands a negative value to the encoder. I'll clamp the decrement with Math.max(0, ...) and add compressQuality > 0 to the loop condition. That way the loop stops after it has tried quality 0, and the best it produced gets written even if it is still over the limit. Another option is to return null when the target is unreachable. But callers probably want some output, and the doc comment can just say the loop ends when the output fits or quality reaches 0. I'm applying the same two edits to both methods so they stay consistent.

For writing, compressImageToFile logs the exception and still returns destFile. The doc comment already says write errors are only logged, but returning a file that may be partial or missing misleads the caller. Setting destFile = null in the catch makes a failed write look the same as the other failures, which already return null. That way the caller has one thing to check. The closeQuietly in finally stays as it is, and the doc comment gets rewritten to list write failure as a null case.

compressImageToFileWithQuality opens the FileOutputStream before it decodes. So a source that won't decode still truncates or creates the destination. The failure then shows up as a null-pointer exception from calling compress on a null bitmap, caught and logged. I'll decode first and return null if decodeSampledBitmapFromFile gives nothing. Only after that do I open the stream in the try-with-resources. I'm leaving write errors in this method as they are, logged with the file still returned. The doc comment will describe exactly that, including the new null case for decode failure.

Edge cases to think through. Quality 0 with a huge image means the loop runs until compressQuality reaches 0, and then the write goes ahead. For PNG, the first pass may already be larger than the limit, and every later pass stays about the same size. That now ends in a bounded number of steps, since each step takes off a positive decrement. I still need to confirm that getQualityDecrement never returns 0 or a negative number, because otherwise the loop could still fail to end. Callers of compressImageToFile should also be checked, to see whether any of them rely on a non-null return after a write failure.

Tests should cover these cases. A PNG request whose first pass fits the limit should produce PNG bytes, not JPEG. An unreachable limit should end with the last encode at quality 0, never a negative value. A write to an unwritable path should return null from compressImageToFile. And an undecodable source passed to compressImageToFileWithQuality should return null and leave any existing destination file untouched.